The link-token mapping functions declare that they may return null and take a nullable response payload, yet they always produce a non-null token. Their declared types should say non-null, so callers stop handling a null case that never occurs and the types match real behaviour.

Right now GetLinkTokenFunction implements Function<BaseResponse<GetLinkTokenResponse?>, String?>, but its apply override already returns a non-null String through PaymentsResponseMapper.getLinkToken. A comment in apply admits this mismatch: a non-null token comes back even though the interface type is nullable. Downstream RxJava chains therefore see String? and probably carry needless null checks. I want to tighten both type arguments so that the payload is GetLinkTokenResponse and the output is String. Then the comment about the mismatch is obsolete, and I drop it.

The express-pay and micro-deposit variants share the same mapping and the same loose signature, so I change them together to keep all three consistent. PaymentsResponseMapper.getLinkToken has to accept a BaseResponse with a non-null payload; that needs a check. The API declarations that feed these functions probably need to emit non-null payload types too, or compilation fails. A test should confirm that a valid response maps to its token.